In ServerTickHandler, the local variables that hold `player.containerMenu` are still named `handler`, which is the older term for container menus. The rest of the code and the Minecraft API use "menu" (`containerMenu`, `inventoryMenu`, `CraftingMenu`). Naming should be consistent so the container-detection helpers read clearly. Their behaviour must not change.

Two private helpers in ServerTickHandler each read `player.containerMenu` into a local called `handler`. `hasContainerScreenOpen` returns false when it is null, when it is the player's own `inventoryMenu`, or when it is a `CraftingMenu`. `getOpenContainerPos` returns null when it is null, and otherwise scans its `slots` for a `Container` that is a `BlockEntity` and takes that block's position. The logic is fine. The only problem is that `handler` doesn't match the menu vocabulary used everywhere around it, so a reader has to translate between the two terms.

I'll rename the local to `menu` in both methods and update every use: the null checks, the identity comparison with `inventoryMenu`, the `instanceof CraftingMenu` test, and the `slots` loop. The scope is only these locals, so no fields, signatures or callers are affected and nothing else in the project needs to change. I'll leave the comments as they are, since they already describe menus and containers. No new test is needed. Existing behaviour around inventory, crafting and block-entity containers should stay the same, and a compile plus the current tests should confirm that.